The stored trip model holds only a booking id, a status and the bike's position. The booking flow needs much more than that: pickup and destination coordinates, bike details, access code, timings, pause and end state, and a few optional extras. The trip model should carry all of it. Existing tests build trips from just a booking id, and they should keep working. Because trips are read back from storage with only some fields present, tests should build partial trips the same way the app reads them.

Today TripData takes only a bookingId, serialized as "booking_id", and keeps tripStatus, bikeLat and bikeLng as mutable properties. I am widening it into a full constructor covering the destination and pickup coordinates, bike image, model, license plate, access code, wallet limit, trip start and end times, and the paused and ended flags, plus defaulted extras such as bikeType (keyless), the server timestamp, the pickup expiry in milliseconds and the BLE identifiers. bikeLat and bikeLng become nullable constructor vals. tripStatus stays a var, because the tests set it through apply.

Once the constructor grows, the tests that call TripData(77), TripData(5) and TripData(6) stop compiling. I could give every parameter a default so those calls still work, but then the code would claim that values like licensePlate and pickupLat are always present. A stored trip is read back from JSON, which may leave fields missing. So I am adding a shared test helper, trip(bookingId), that builds a TripData by having Gson parse just the booking id. That matches how stored trips are actually read back. With this helper, the non-nullable fields that are missing from the JSON may still come back null at runtime. The tests only use the booking id and tripStatus, so that is acceptable here, but it is a caveat worth keeping in mind.

In this test file I am dropping the TripData import and switching the three saveTrip calls to trip(...). ReactScreensTest needs the same treatment. The tests should still pin down three things: a booked trip starts RideService, a geofence exit during BIKE_BOOKED leaves oocLiveData null with no notification, and an exit during BIKE_IN_TRIP sets it to true and shows exactly one notification.